The view-binding classes, including DialogRateAppBinding, look up their child views through an unclearly named helper, b_2.n from package l4, rather than the standard AndroidX view-binding lookup. That makes bind() hard to read and tied to an opaque dependency. The lookups should go through the library's own child-view lookup, with exactly the same required views, order and failure reporting.

Right now bind() in DialogRateAppBinding resolves rateNoButton, rateYesButton, textView5 and textView2 in that order, each through b_2.n(rootView, id). As soon as one comes back null it breaks out of the missingId block with id still holding that view's resource id, which is then reported. This is probably the same pattern as other binding classes in the project, such as ItemWelcomeBenefitsBinding, DialogSimpleBinding and DialogFreePremiumOfferBinding. The issue is not behaviour. It is that every lookup depends on l4.b_2, a helper whose name says nothing. I don't plan to rename or wrap b_2.n. I will call ViewBindings.findChildViewById from androidx.viewbinding directly, since that is the helper binding code is meant to use and the ViewBinding interface already comes from that package. I import ViewBindings and drop the l4.b_2 import.

The labeled-block structure, the lookup order and the casts all stay as they are, so the id reported when several views are missing does not change. The textView5-to-textView and textView2-to-textView1 field mapping is also kept. The sibling binding classes need the same swap, including DialogSimpleBinding's plain View lookups for view_1 and view_2 and the feature-row loop in DialogFreePremiumOfferBinding. After that, I still need to check whether anything else uses b_2. A test should inflate a layout missing rateYesButton and assert that the exception names that resource. It should also confirm that a complete layout binds all four fields.